On the event details screen, when the first ticket of an event is sold out, tapping Buy still takes the buyer into the purchase dialog with that sold-out ticket chosen. The list marks the first ticket with available seats as checked, but the selection actually passed on to buying is always the first ticket. Buying should default to the same ticket that looks selected: the first one that still has tickets left. This should be covered by the event details tests, along with the route button on the map screen.

In IsDetailsActivity, after the ticket list loads, the loop walks rb.getData(). It treats entries whose "number" parses to 0 as sold out, and puts isCheck "1" on the first entry that is not. After that, selectedInfo is filled from index 0 every time: time, name, price, ticket_limit, ticket_id and field_id. So the checkmark and the data sent to BuyDialog disagree whenever ticket 0 is sold out. The fix is to record the index where is_select flips to 1, keep it in k, and read selectedInfo from k. I prefer this to a second search because the loop already finds the index. The same load-and-select block appears again further down the activity, and it needs the same change.

Edge case: if every ticket is sold out, k stays 0, so the behaviour is unchanged from today. That case probably needs its own look later, but it is not part of this task.

For the test, the existing set helper only edits activities. I'll generalise it to take a table name and include the table in the restore key, so that edits to tickets and activities with the same id and key don't collide. The test sets ticket "3"'s number to "0", logs in as user "3", and opens activity "1". It checks that row 0 shows is_sell_out, clicks toBuy, and asserts that the "seleckedinfo" extra carries ticket_id "4". That relies on tickets 3 and 4 belonging to activity 1 in that order, which is probably how the fixture data is set up. Separately, on the route screen, the test clicks toRoute and checks that the started intent's data begins with a geo: URI using the shop's latitude.